On the near-park screen, tapping the route ("path") button before the car park's details have arrived from the server should quietly do nothing. Today it goes ahead and tries to start navigation with data that has not loaded. Users who tap early should see no dialog and no failure.

In NearParkActivity, showPath builds a NaviParaOption from the current address and mCarSiteData. mCarSiteData is filled only when the car park's details come back from the server. A tap on R.id.path before then reaches showPath while mCarSiteData is still null. That probably ends in a crash or a navigation attempt with no destination. The simplest fix is an early return at the top of showPath when mCarSiteData is null. I put the check there rather than on the button's visibility or enabled state, because showPath is the single entry point for the route. Guarding it covers any caller without changing the layout.

For the test, in aStreetCarParkOffersToParkThere I build the activity and click the path button while holding the server's lock. That probably keeps the details response from arriving yet, though I still need to confirm how ServerTest uses that lock. The test asserts that no AlertDialog appears. It then keeps the existing checks: parkCar is still visible, and clicking it starts IParkActivity.